The trade account tests are flaky. Setup waits for the trade config's hosts to be set, but hosts left over from an earlier test already satisfy that wait, so the login can start too early. The cash-transfer test also fills the transfer form while the screen is still taking in the bank accounts, and that can clear what the test entered. Both tests should wait until the state they depend on is really ready.

In setup I call useHostSetting, then requestTradeConfig(true), then wait until urls.quoteHost and urls.logonHost are non-null. ServerUrls is a singleton from getInstance, so the hosts the previous test's config left behind probably still satisfy that wait at once, and the login can go to the wrong or stale hosts. Clearing them first with urls.reset(false, true) makes the wait depend on this test's config. I'm assuming that pair of flags clears the hosts without undoing the host setting. That still needs a look. TradeLoginTest has a similar setup, though its wait is on urls.logonHost and urls.chartHost, and needs the same reset before its requestTradeConfig.

In the cash-transfer test I currently wait only until book.getBankAccounts(ACCOUNT, false) has one entry. The screen may still be handling them and can clear fields the test has set. I'll also wait for screen.hasPendingTransfer and for screen.overlayVisible to be false, because a user would only fill the form after the loading overlay goes away. After that the test should see the confirm page showing the transfer that came back, as it does now.